The celebrity screen has several rough edges. The enlarged tap areas around two buttons are shifted right and down instead of growing on every side, so taps just left of or above a button miss it. The screen can crash while video pages load, because the list behind the horizontal videos row changes without the row being told. When the celebrity load is cancelled, its progress dialog can stay on screen. When the video list is cleared, the row can go on showing stale items. The screen should be stable and the taps should land where users expect.

Right now the two touch-delegate blocks take the button's hit rect and add to all four edges: right and bottom grow by 110/100 (and 60/50 in the second block), but left and top also increase by the same amounts. That moves the whole rectangle right and down instead of enlarging it, so the delegate area loses the button's own left and top strip and reaches only past the far edges. To grow the area evenly, left and top have to decrease. I'm keeping the same magnitudes and only flipping the sign on those two edges.

The bigger problem is CelebrityVideosTask. In doInBackground it parses the page and then, on the worker thread, either takes it as celebrityVideos or calls addAll on celebrityVideos.movieList and advances celebrtyVideosOffset. That movieList is the same list a VideoListAdapter on the HorzListView already holds, so its contents change off the main thread while the row may be drawing or measuring. That is the likely cause of the crash. The clean fix is to let doInBackground only fetch and parse, keep the result in a field on the task, and do the merge and the offset change in onPostExecute, on the UI thread, right before the adapter is rebuilt. I'm not putting the merge behind a handler or a synchronized block. onPostExecute already runs on the main thread and already creates the adapter over celebrityVideos.movieList, so moving the merge there puts the mutation and the adapter update in one place.

The merge logic itself stays the same. If celebrityVideos is null, the parsed page is taken as is and the offset does not move. Otherwise the offset advances only when the new page has items, so an empty or failed page repeats the same offset next time. I keep that logic in its own try/catch, separate from the adapter code below it. If parsing failed, the field stays null and celebrityVideos stays null on a first load. The adapter code below would then throw, which is probably what its existing catch is for, but that's worth a check. A cancelled task skips onPostExecute, so a cancelled fetch no longer touches the shared list at all, which is another reason to merge there.

A related spot is where celebrityVideos.movieList.clear() runs before a reload. Clearing the list that still backs the HorzListView's adapter leaves that adapter pointing at changed data with no notification. So I'm setting a fresh VideoListAdapter over the now-empty list on the row straight after the clear, so the view matches the data before the new task starts.

Also, where celebrityTask is cancelled while RUNNING, the progress dialog probably isn't dismissed along that path, so it stays up. After the cancel I'll dismiss progressDialog if it's non-null and showing. I should also check whether CelebrityVideosTask's progressBar needs the same treatment on cancel. I'm not changing that here.

For tests, I'd check that a touch just left of and just above each button reaches the button, and that one far right of it no longer does beyond the intended margin. Loading several video pages in a row should grow the list and leave offset equal to the first page's… no, equal to the sum of the later pages' sizes, with no concurrent-modification or adapter-notification errors. An empty page should leave the offset unchanged. Cancelling the celebrity load should remove the dialog, and clearing and reloading videos should never show stale rows.